The timestamp field type's JDBC helpers are cluttered with redundant casts and stray parentheses around the result-table argument, such as wrapping an already-typed parameter in parentheses or casting it to DatabaseResultTableParent before calling getTrace or getLogWriter. This noise makes the tracing and binding logic harder to read and invites copy-paste drift between the sibling field-type classes. The timestamp, time, string and short-integer field classes should all call these methods directly on the argument in the same tidy style. Runtime behaviour and trace output must stay exactly the same.

In the timestamp field class, getObjectFromResultSet and getObjectFromStatement take a parameter declared as DatabaseResultTableParent. Yet every call on it, getTrace, getResultSet and getLogWriter, is written with the variable in parentheses, as if a cast had been deleted and the brackets left behind. In setFieldObject the trace flag and the log writer come from an explicit cast of databaseResultTable to DatabaseResultTableParent. The same method already calls getStatement on that variable with no cast and gets a PreparedStatement back. So the parameter's declared type probably already carries these methods, likely through inheritance from DatabaseResultTableParent, and the cast does nothing.

I plan to drop the empty parentheses and the upcast and call the methods directly. Java resolves them to the same targets, so nothing changes at run time. Only upcasts are redundant, though. The cast in getObjectFromStatement, which turns the argument into a DatabaseResultTable and then casts the statement to CallableStatement, is a real downcast. It has to stay, because DatabaseResultTableParent probably exposes no getStatement returning a callable statement. I am leaving it alone and not reworking the signature. Changing the parameter types would affect the DatabaseTypeField contract and every subclass, which is too big a step for a readability fix.

The time, string and short-integer field classes repeat the same pattern almost line for line, so I will clean them in the same pass to keep the family consistent. In the string class the cast also shows up in the branch for DECIMAL and NUMERIC and inside the SQLException handler that checks for S1104, so those uses need the same edit. I should also search the other DatabaseTypeField subclasses for the same leftover cast pattern.

Behaviour stays the same, including the SQL type checks (TIMESTAMP, DISTINCT, 11), the choice between setTimestamp and setObject, and the text of each trace message. A successful compile is the main check that the upcasts really were redundant. A test should bind and read back a timestamp with tracing turned on and off. It should confirm that the same PreparedStatement method is called and that the logged lines match what they were before.